The label lambda for the enum picker still casts its composer argument to the opaque V.p_2 type and calls z() and N(). Readers can't tell what those calls do. Other composable lambdas are being moved to the named runtime Composer API. This one should follow, so that the skip-or-draw logic reads clearly and matches the rest of the code, with no change in behaviour.

Today both branches of invoke, for index 0 and for the other case, cast the first argument to V.p_2. They test whether the low two bits of the flags argument equal 2 and whether z() is true. If so they call N(); otherwise they pass the label to e4_2.b. That label is taken from labels at the position of the enum's ordinal, and the composer is passed along too. The sibling lambdas are switching the same pattern to Composer, using getSkipping() and skipToGroupEnd(). That points to z() meaning "is skipping" and N() meaning "skip to group end", so this class should use the same names.

I'll import runtime.Composer, retype both local composer variables, swap in the two named calls and update the inline comment to match. I'll leave the flag test, the e4_2.b call and its arguments, and the 131070 mask exactly as they are. e4_2.b still receives the composer as a parameter, so I need to check that its signature accepts Composer and not only V.p_2. A test should pin down two cases. When the flags have low bits 2 and skipping is true, only skipToGroupEnd is called and no label is drawn. In every other case, the label for the current ordinal is drawn.